The people screen's content holder stores its scroll state under an opaque type, `wx`, instead of Compose's real `ScrollState`. Readers cannot tell what the field is. Callers that already hold a `ScrollState` cannot pass it through with a type the compiler checks. The wanted outcome is that `PeopleScreenContent` declares, accepts and reads its scroll state as `androidx.compose.foundation.ScrollState`. This should match the neighbouring screen content classes, which are moving to the same types, so the whole people screen is consistent.

Right now `PeopleScreenContent` keeps a `wx scrollState` field. It takes `wx` in its constructor, and `invoke` copies it into a local `wx` before building the column. The sibling `PeopleContent` and the other screen lambdas are switching their `wx` fields to `ScrollState`. If this class keeps `wx`, passing the value down to `PeopleContent` will probably no longer type-check. So I'm changing the field, the constructor parameter and the local in `invoke` to `ScrollState`, importing `androidx.compose.foundation.ScrollState`, and dropping the `app.ui.wx` import.

I'm not adding a conversion or adapter from `wx`. Every class on this path is moving to the real type in the same step, so a shim would only keep the unclear name alive. The constructor signature changes, so whatever builds `PeopleScreenContent` has to pass a `ScrollState` now. I still need to find and update those call sites. I'm also adding the same `VectorizedSpringSpec` import the sibling files get, to keep the imports in line with them. Nothing about the behaviour of `invoke` should change, since only the declared type differs. A useful check is a compile of the whole people screen path, plus a test that the `ScrollState` given to the constructor is the same instance that reaches `PeopleContent`.